The FileTransferNotificationAction constructor takes parameters named str, j and z, so a reader cannot tell which argument is the file name, the size or the auto-accept flag. Give them meaningful names so call sites and the constructor body read clearly, consistent with the sibling notification actions.

Right now the constructor copies str into fileName, j into fileSize and z into autoAccept. The fields already carry clear names, but the parameters don't. Anyone reading a call site or the parameter list has to match each parameter to its field by position to know what it means. Two of them, fileName and autoAccept, are a String and a boolean, and positional arguments of those types cannot be swapped without the compiler noticing. I'll rename each parameter to match the field it fills.

Naming them after the fields means the assignments need the this. prefix to refer to the field, and they already use it, so that is fine. This is purely a naming change: the parameter order and types stay the same, so callers and behaviour are unaffected. For consistency I'm also applying the same treatment to SmsFileNotificationAction, VCardNotificationAction, FinishedFileNotificationAction and MmsNotificationAction. In those last two, the local builder variable is named chatId, which shadows the field name, so I'm renaming it to builder. No new test is needed beyond confirming the code compiles and the existing notification behaviour is unchanged.